The product-change shopping cart screen is still written against the older screen base, URL launcher and view-model members. The view model and the rest of the product-change feature are moving to the project's own screen base, the expiry checker, the new product data and the shared tracking. The cart screen no longer fits them and won't compile against them. It needs to follow the same model as the configurator screen while keeping its existing behaviour: leave when the product data is stale, track the overview view with the same ids, durations and categories, and open the terms and withdrawal pages.

Today the cart screen extends a screen base that offers onScreenCreated, an onViewCreated taking an activity, lifecycle owner and back-stack entry, and composable Content and TitleContent overrides. In onScreenCreated it asks sessionValidator whether currentTariff's timestamp is invalid and navigates up if so. It then builds tracking data from selectedTariff and selectedOffer and sends it through tracker.analytics.trackView. Actions are observed in onViewCreated, and the legal links go through ExternalUrlLauncher.open with currentActivity.

The view model now exposes different members. outdatedDataHelper is an ExpiryChecker, navController is public, and productsData is a public saved-state flow seeded from productChangeState. The class is internal and declares its own NextViewAction with the three open actions plus NoAction. The configurator screen already uses the project's core.ui.BaseScreen, with viewModels, onCreateView returning a View and viewLifecycleOwner. The cart screen has to match that model, otherwise it can't resolve any of these members.

So I switch the base to core.ui.BaseScreen. onScreenCreated becomes onShow, and the setup in onViewCreated moves into onCreateView. There I observe nextViewAction on viewLifecycleOwner and return a compose view hosting ShoppingCartRoute(viewModel). I could keep the composable title as well, but the new base asks for a title resource, so getTitleRes returns R.string.product_change_title. ShoppingCartTitle is then probably no longer used, and I need to check whether it can go. ShoppingCartRoute now takes the view model explicitly, so its signature needs a look too.

The stale check now asks outdatedDataHelper.isExpired about productsData.value?.timestamp. A missing value still counts the same way the comment describes, and the tracking still runs after navigateUp with empty strings for absent values. The tariff now comes from currentProduct, which I still need to confirm on the view model, along with tracking, isFlexSelected, selectedOptions and selectedAdditionalSims. Its id is productId and its price is monthlyPrice. The tracking name comes from the getForTracking extension on the name. The product details carry no promotion information, so isDiscounted is fixed to false, and I write that down in a comment so it reads as deliberate. The rest of the id, duration and category logic stays as it is. That means one empty id per extra SIM, 24 for the tariff unless flex or prepaid, and 1 for every further entry. It also means "multisim" names and CartPriceSummary priced over the same contract duration.

For the links, UrlLauncher.openUrl takes context = activity and trackingEvent = null, with the same two string resources. After each action I still reset nextViewAction to NoAction, so a redelivered value doesn't reopen a page. The view model's nextViewAction is now a MutableStateFlow, so the observe helper from core.util has to accept a flow. I'll check that. The privacy action's branch also stays, and I should check it against the new launcher.

A test should pin the tracked parameters for a cart with a tariff, two options and one extra SIM. The ids should end in one empty string, the durations should be 24, 1, 1, 1, and flex or prepaid should give 1 first. The discount flag should be false. An expired or missing timestamp should trigger navigateUp. Each open action should reach openUrl with the right resource and then reset to NoAction.